The goal-evaluation action-plan filter looks up the X-MD-ACTIONPLAN value through an unclear type with cryptic fields instead of the calendar library's own raw-property API. Reading it should be clear and match how reminders read the same property, with matching unchanged.

Today the predicate checks whether the VTodo's categories contain the goal-evaluation category. If they do, it searches the event's properties of type X6 for one whose field b equals "X-MD-ACTIONPLAN" and takes its field d. It matches only when that value equals actionPlan exactly, and a missing value never matches. The X6 import and the b/d fields are unclear and say nothing about meaning. Biweekly already exposes unknown X- properties as RawProperty, with name and value, and reminder creation reads X-MD-DIARY and X-MD-ACTIONPLAN the same way.

So I will switch the lookup to getProperties(RawProperty::class.java), match on name and read value, and leave the null and equality logic as it is. I won't introduce a shared helper here. A test should check four cases: an exact match returns true, a different value returns false, a missing property returns false, and a non-goal category returns false.